The drop-down component's `refresh()` call reads as if it re-renders or reloads the control. In practice it seems to select the first item, so callers misread what it does. Give it a name that says it picks the first entry, with unchanged behaviour across all its callers.

In this toolbar, the crawl-diff mode dropdown calls `mode.refresh()` once right after it is built. The listener on `state.eventProperty()` calls it again on every crawl event, before deciding whether to insert the node. Reading the surrounding comments, the real effect is probably to make the first `DiffMode` the current value, not to repaint anything. The name hides that, so a reader of the event listener can't tell that each crawl event resets the selection. I rename the method on `DropDown` to `selectFirst()` rather than adding a doc comment or keeping `refresh` as a deprecated alias. An alias would leave two names for one thing.

Every caller must move in the same step. That includes `SiteStructureTab`, `EmbeddingsOverviewTab`, `WidgetSettingsPane`, `ItemPicker`, `AggregatePane`, `FilterControls`, `IssuePanelWidget`, `ResponseCodeFilter` and `SpiderTaskPane`. Each call stays where it is, because call order matters. `AggregatePane` binds its selected property before the call, and `ItemPicker` sets its action after it. What happens with an empty item list still needs a look, since `EmbeddingsOverviewTab` only calls it when there are prompts. Tests should pin down two things. After construction, the value is the first item. Repeated crawl-diff events reset the selection but insert the dropdown only once.